The message count method in the account message Mongo DAO swallows every exception and returns 0. A real database failure or a malformed result therefore looks the same as having no matching messages. "No matches" should return 0 on purpose, and genuine errors should leave a visible trace.

Right now the count method runs a group command and serializes the result into a JSONObject. It reads jsonOb.getJSONObject("0").getDouble("count") and casts it to int. When nothing matches, the "0" key is absent and getJSONObject throws. The catch block, commented as "no matching messages or unexpected result", silently turns that into 0. The same catch also hides connection failures, serialization problems and a missing "count" field. All of these report zero with no log.

I'd rather handle the empty case explicitly. A jsonOb.has("0") check returns 0 before the lookup, so the normal path no longer depends on an exception. The catch block then means only a database error or an unexpected result. There I'll print the stack trace and still fall through to return 0, which keeps the method's contract and callers unchanged. Rethrowing would be stricter, but callers probably expect a plain int. A test should confirm that an empty group result returns 0 without reaching the catch, and that a result with a count such as 7.0 returns 7.